Recording a feeling on the map makes two locations instead of one. The map already saves the tapped point as a draft and waits for an emotion. Then the emotion sheet's saveSelection builds and saves a second location from the bare point, so the draft never gets its emotion. saveSelection should take the draft the map is holding and give it the picked emotion, so the draft is completed rather than copied. The sheet should also stop sending its own success message, and emotionsState should hold the emotion list itself. This keeps circles and zone shares from counting one feeling twice.

Right now saveSelection(point: LatLon) takes the current user, or emits LOGIN_FIRST on errorChannel if there is none. It returns if selectionState is empty. Otherwise it builds a fresh SavedLocation with source "MANUAL" and the emotion id already set, and hands it to saveSelectionUseCase.saveLocation with the emotion id. On success it clears the selection, emits the saved location on replayChannel and emits SAVED on messageChannel. Meanwhile the map's own save flow stores the point as a draft and sets uiState.pendingEmotionFor. So the sheet's location is a second row beside that draft. loadEmotions also wraps the list in EmotionState, while callers want the list itself.

The fix is to make saveSelection take the draft, a SavedLocation, and pass it straight to saveSelectionUseCase.saveLocation with the picked emotion id. The stored location then keeps its id and gets its emotion. I considered looking the draft up from the point inside the sheet, but the map already holds it in pendingEmotionFor, so the screen can pass it in. The map's combined saver, which saved and finalized in one step, probably becomes unneeded, because finalizing now happens here. I drop the SAVED message and its string. The screen now takes success messages from the map's status messages, so keeping the sheet's message would probably show it twice. loadEmotions moves to the shared compiled suspend lambda (MultiStateSuspendLambda, case 18). Its numbering scheme is unclear to me, and I still need to check that this case fills emotionsState with a plain list.

The guard cases stay as they are. With no signed-in user, only the login error is sent. With no pick, nothing is recorded and no busy flag is set. A failure still reports its message or SAVE_FAILED. The header comment should drop the message flow, and the LatLon import goes away.

The test should record feelings the way the map does: tap, savePendingLocation, wait for pendingEmotionFor, pick an emotion, then call saveSelection with the draft. It should check that the replayed location carries the emotion ("happy" for the first emotion) and that loadingFlow emits true then false. After a new sign-up, the map's saved locations should be empty, and the second user can still record. Exactly two circles should appear in the box, which rules out duplicate drafts. emotionsState should read as a list of 15.